The latest-trades list in the speed panel stores each trade as a generic name holder, so price, time and volume sit in fields called name, code and korName. Readers can't tell what the rows hold. The row type should say it is one trade tick.

Right now SpeedPanel casts the head of rows and each entry it copies from listener.entries to NameInfo. QuoteAdapter casts recentRows items the same way. The class itself is a plain holder with no sign that, in this list, name is a price, code a time, korName a volume and count a colour state. I want the class renamed to TradeTick, with a comment saying what each field holds. I'm not adding a separate trade class with clearer field names, because that would mean reworking every producer of these entries. The rename changes no behaviour. The indexOf lookup, the backwards walk that keeps entries[0] first, and the cap of 8 rows all stay as they are.

Every import and cast of NameInfo has to move to the new name, including in QuoteAdapter. Other users of the class probably exist, for instance wherever listener.entries gets filled, and I still need to search for them. A test should check that merging new ticks into rows keeps newest-first order and trims rows to 8 exactly as before.